The UI tests build their state holders with a class named `ty`, and the screens and the parcel restore code use the same name. A reader cannot tell from `ty` that it is the snapshot-backed mutable state that recomposes the UI when written. The policy and vector names beside it are just as unclear. The tests and call sites should name this type for what it is, with the same constructor arguments and the same behaviour. That way the switch, scaffold and field tests read as plain state-driven scenarios.

Each test in LibraryUiTest that needs changing state calls `ty(initial, MarkerObject.DEFAULT_POLICY)`. Examples are the switch's checked flag, the scaffold title and the field's TextValue. The test then reads it with `getValue()` and writes it with `setValue()` inside a JobAction callback. The class is the concrete snapshot mutable state. The screens create it through `remembered`, and `StateCreator.readState` builds it after reading a value and a policy code. The short name hides what it is, so reading these tests means tracing the type elsewhere.

The type is being renamed to `SnapshotMutableStateImpl` across the project. Nearby names get clearer too: `PH` becomes `SnapshotMutationPolicy`, and the policy constants read as default, referential-equality and never-equal. The interface `uv` becomes `MutableState`. The tests have to follow the rename or they will no longer compile. I could switch the tests to `ComposeUtils.mutableStateOf` instead. But these tests construct the object directly on purpose, so the smallest faithful change is to keep that and only swap the name. The arguments stay the same: the initial value and `MarkerObject.DEFAULT_POLICY`.

Other files need the same treatment. ScreenContent, ScreenParts and DialogBody all create the state. `StateCreator.newArray` and `readState` must return arrays and instances of the renamed class. The ComposeUtils helpers need their return types updated as well. The mapping from the restored policy code should stay as it is: 0 gives never-equal, 1 gives default, 2 gives referential equality, and any other code throws. The existing tests are the check. The switch should still flip on a tap of the track and flip back on a tap of the thumb. The scaffold should still show the new title after recomposition. The field should still take letters, backspace and select-all.